In the favorites list, scrolling quickly sometimes shows the wrong picture on an image row. A bitmap that finishes loading after its row has been recycled for another message still lands there. Each row should only ever display its own message's image.

In FavoAdapter, an image row first resets iv_image to default_image, which stops a recycled row from showing the old picture while the new one loads. The load itself finishes later, and the callback then posts to the UI thread and calls setImageBitmap on the captured imageView without any check. If the row has been reused for a different message by then, the late bitmap overwrites the row's current content. The reset only hides the stale image at bind time. It does nothing about loads that complete afterwards.

My fix is to tag the view with message.getMsgId() at bind time, keyed by R.id.iv_image. In the UI runnable I compare htMessage.getMsgId() with the tag through TextUtils.equals and only set the bitmap when they match. A keyed tag leaves any plain tag on the view untouched, though that still needs a look. I would rather do this than cancel in-flight loads, because the loader doesn't seem to offer cancellation. The check runs on the UI thread, so it reads the tag the latest bind wrote. A test should bind a row to message A, rebind it to B, and then complete A's load. The row must keep B's image or the default.